The sprite batching code can't be followed by reading it, because most names say something other than what the values hold. The per-call value that `applyColor` receives is called a layer. The tex-coord and position buffers are called vertices and indices. The flag that selects `GL_LINE_STRIP` is called triangles. The orientation check for a width/height swap is called hflipped. The renderer's cached zoom, x, y and current color sit in fields named like offsets and a texture slot.

I'd like every name to match its meaning, with no change in rendering behaviour, so the next person can change this code without tracing each value by hand.

Today `SpriteBatch` starts a new `DrawCall` whenever the texture or an int it calls `layer` changes. `flush` then passes that int to `addCall`, and it lands in the `colors` array. In `draw`, it is compared with `SpriteRenderer.textureSlot` and handed to `applyColor`. So "layer" is really the call's color, and `textureSlot` is really the color currently applied.

Inside `DrawCall`, the buffer fed to `glTexCoordPointer` is named `vertices`, and the short buffer fed to `glVertexPointer` is named `indices`. The boolean that picks `GL_LINE_STRIP` when true is named `triangles`. `flush` sets it to false, so triangles are drawn when "triangles" is false, which reads backwards. In `drawRegion`, `hflipped` is `orientation >= 4`, and the comment says those orientations swap width and height. That is a rotation, not a horizontal flip. `writeQuadIndices` writes screen positions into `shortData`, not indices.

The statics on `SpriteRenderer` are the most confusing part. `offsetX`, `offsetY` and `offsetZ` hold the last zoom, x and y used to build the matrix. Meanwhile `SpriteBatch` has its own `offsetX`/`offsetY` that are real offsets, added to `posX`/`posY` on the same lines. The comment in `draw` has to explain the mismatch. In the non-flushed branch, `zoom == SpriteRenderer.offsetX` compares a zoom against a field named for a position.

I could simply document the current names, but comments already exist that apologise for them, and that hasn't helped. So I'll rename throughout:
- `layer` becomes `color` in `SpriteBatch` and in `SpriteRenderer`'s field and `lastLayer`.
- `vertices`/`indices` become `texCoords`/`positions`.
- `triangles` becomes `lineStrip`, keeping the same truth value, so the ternary in `glDrawArrays` stays as it is and now reads correctly.
- `hflipped` becomes `rotated`, and `writeQuadIndices` becomes `writeQuadPositions`.
- The renderer statics become `lastZoom`, `lastX`, `lastY` and `currentColor`.

The comments that mention the old names need the same treatment, including the one about a null coordinate buffer for untextured calls and the one in `flush` about the color -1 reset.

There is also the renderer's `draw`/`drawLayered`/`drawTransformed`. Their parameters are named x, y, w, h, handleX, handleY, and in `drawTransformed` rotation, scale and tint. Those names do not match what `SpriteBatch.drawRegion` and `drawPolygon` take positionally: a region index, an orientation, a position, a size and a color, or for polygons four corner points. I'll rename the parameters to match what is passed through, and `drawLayered` to `drawRegion`. Callers of `drawLayered` will need updating, and I still need to find them. Nearby, the same problem appears in `IndexBuffer.slots`, which is the pool bucket read by `BufferPool.releaseVertexBuffer`, and in `MeshBuffer`'s constructor argument. Those get matching renames.

Nothing may change in behaviour. The viewport cache must still skip rebuilding the matrix when zoom, x and y match. The color cache must still call `applyColor` only when the value differs. The initial -1 color must still force a flush on the first draw with any other color. The reset in the renderer must still zero `currentColor` and the three cached view values.

For tests, the existing `SpriteBatchTest` case seeds the cached zoom to 2 and checks the `glScalef` argument of 4/800f for an 800-wide screen. It should set `lastZoom` instead and keep the same expectation. That pins down that the else branch still compares against the cached zoom. I'd also like a check that a flushed call records its color in `colors` and draws with `GL_TRIANGLES`. That guards against anyone inverting the `lineStrip` flag during the rename.